Reader tests sometimes fail in a chain. When a test closes the reader, a chapter open that is still queued can take the open lock afterwards. The next test's reader then lays out nothing, and that test fails for reasons unrelated to what it checks. Closing the reader in the test helper should leave no reader work running or pending, so that each test starts from a clean state whatever the previous test left behind.

Today `TestBooks.close` waits once, before tearing the reader down. It waits until `ReadPositionManager.mutex` is unlocked and `ReadPageManager.scopeJob` is no longer active, then pauses, stops and destroys the reader and destroys the home screen. The gap is an open that has been launched on `ReadPositionManager.scope` but has not yet reached the mutex. At the moment of the check the lock looks free, but the coroutine takes it a little later. The same can happen during pause, stop or destroy, because lifecycle callbacks may queue further work. The mutex then stays held into the next test, and the next reader lays out nothing.

I'll turn the wait into a local `settle()` that also requires every child job of `ReadPositionManager.scope`'s `Job` to be inactive. I'll call it before the lifecycle teardown and again after the home screen is destroyed. Checking only the mutex cannot see queued work, so the scope's children are the real signal. The call after teardown catches anything the teardown itself launches. Both calls stay wrapped in `runCatching`, as before, so a timeout doesn't mask the test's own failure. The `!!` on the scope's `Job` probably holds, but I should confirm that the scope is built with a Job. A test that pins this down would close a reader while an open is still pending, then check that the next reader lays out its chapter.